New users open the companion app straight onto the config screen, with no introduction and no prompt for the permissions it needs. The first launch should walk them through a welcome flow, and later launches should go directly to configuration. The existing config-screen tests must keep working.

The config activity's onCreate now sets the title, opens the BridgeConfig store and builds the screen with no further checks. I am adding a first-launch gate there. If the welcome is still pending, it starts the welcome activity, finishes itself and returns before anything else runs. The catch is in ConfigScreenTest. Its static start(Intent) helper builds WatchFaceCompanionConfigActivity through Robolectric with a fresh application. With the gate in place, every test would land on a finished activity whose views were never inflated.

I could stub the check or add a test-only bypass to the activity. I would rather keep production code free of test hooks. Instead, start() marks the welcome as done through the same session class the activity reads, so the tests use the real preference path. That write has to happen before the activity is built. The new welcome test should pin down the other path: on a first launch the activity finishes and redirects to the welcome.